The follow list in AttentionAdapter builds avatar URLs from a hard-coded server address and port. The same literal is copied into other adapters and screens. When the server moves, every copy has to be found and edited. Avatars should load from the app's single configured server base URL instead.

Today AttentionAdapter's getView checks follow.getFollowUserIdTarget(). If the user has a head image, it passes a literal "http://" host-and-port string concatenated with user.getHeadImage() to ImageLoader. If not, it falls back to the ic_nophoto drawable. That literal is repeated in the product, comment, like and mine screens, so a server change means hunting it down in many places. I'll swap the literal for FxUrl.serverBaseUrl from quavevex.fx.core.net, which the network layer probably already points at the same server. I need to confirm that its value carries no trailing slash, since getHeadImage() seems to begin with a path. Otherwise the URL ends up with a double slash.

The null check and the ic_nophoto fallback stay as they are. Every other place that builds image URLs from that literal needs the same edit. A test should assert that the URL given to ImageLoader equals serverBaseUrl plus the head image path.